PackageBean is declared Serializable, but its nested UserBean, WxBean, ConfigBean and PriceBean are not. Serializing a populated PackageBean, for example to pass it between screens or persist it, fails. The whole object graph should serialize cleanly.

PackageBean implements Serializable, but the nested static classes it carries do not. These are UserBean, WxBean inside UserBean, ConfigBean, and PriceBean inside ConfigBean. Java serialization walks the whole object graph. When an outer bean holds a non-null instance of any of these, writing it throws NotSerializableException. It only works while those fields are null, which is probably why nobody noticed. The fix is to have each nested class implement Serializable as well. I'm not switching the outer field types or marking them transient, because that would silently drop the user, WeChat and price data on the receiving side.

ConfigBean's price is a list of PriceBean. It is still worth checking that the list instance assigned through setPrice is itself serializable, such as an ArrayList. PriceBean's appleProductId is declared as Object, so whatever value ends up there must also be serializable, or writing still fails. A test should build a fully populated PackageBean, write it with ObjectOutputStream, read it back, and compare the nested field values.